The hardware tests stop where the money starts. Renewing a vehicle and buying or leasing hardware are only checked up to the order screen opening with the right extras, so nothing shows that paying actually extends the lease or puts the bought vehicle and leased battery in the rider's lists. The buy/lease test also skips the real entry point (map scan, guide, scanner) by presetting prices. I want these flows followed from the way a rider starts them through payment to the screens that reflect it, using a rider who starts with no hardware.

Today `vehicleShowsDataRenewsAndFindsIt` clicks renew, reads the next started intent for `hardwarePayType` and `vehicleInfo`, and moves on. `buyOrLeaseFollowsWhatIsOffered` signs in `RIDER`, sets `HardwareProvider`'s battery and vehicle prices straight from the server, routes to the RS screens and reads intents again. Nothing submits an order, pays it, or looks at what the rider owns afterwards. So a broken price on the order screen, or a payment that never reaches the lease or ownership records, would pass.

For the renewal I follow the intent into a real `SubmitOrderActivity` and check that it charges 300.0, the rent the renew screen shows. Before paying I read the current expiry date from `vehicleTime`, the part after "Expires: ". Then I pay and expect a freshly routed `VehicleActivity` to show that date plus one month with " 23:59:59". I use a new screen because the old one probably does not refresh by itself. `LocalDate.plusMonths` clamps month ends, and the server probably needs to compute the date the same way for this to hold. Finding the vehicle then happens from the renewed screen.

Paying needs a small shared helper. It submits through `PayTest.submit`, which must become package-visible. It credits the rider's wallet with exactly the order price read off the screen, then clicks pay and waits for the pay screen to finish. The stub server needs a `creditWallet` call, which I still need to check or add. Crediting the exact price keeps the test from depending on whatever balance a fixture rider happens to have.

For buying and leasing I switch to a new `VERIFIED_RIDER` constant in `AppTest`: verified, with no vehicle, battery, package or unpaid order. That way "one battery in the list" means the one just leased, and the guide's steps depend only on what this test does. The sale-only battery check moves to BT2021000004 because BT2021000003 is now the one leased. For the same reason `ScanTest.unpaidOrder` must use BT2021000004, and `PayTest` should read its terms from the server's rsPrice answers for VH2021000002 and BT2021000003 instead of inventing JSON. The vehicle is reached the real way. I grant camera permission, tap the map's scan, and wait until the guide's vehicle button has a listener, since it is wired only after the server answers. The scanner is fed VH2021000002 through a `preview` step split out of `ScanTest.scanner`.

On the vehicle screen I still check the lease terms (320.0/month, deposit 900.0), then tap back to buy so the order is 5600.0. After payment, the vehicle screen showing distance 80.0 is how I know it is the rider's. A new guide should then have its vehicle button disabled. Its battery step scans BT2021000003, which I lease: the order must be RENT_SALE at 550.0. After payment the battery list should have exactly one row, with that code and the lease indicator visible.

What the tests must pin down: the order price matches what the previous screen offered; payment moves the lease end by one month; and purchases and leases appear in the rider's vehicle and battery views with the right type. Every server-driven check goes through `waitFor`, because answers arrive asynchronously.